The buttons list item lays out its row in a way that does not line up with the items it holds. With three items, the row has nine children and the first five are visible, so the visible slots do not match the item count. The row should hold one slot per possible button, up to five, and show only as many as there are items, hiding the rest. This keeps layout, spacing and distribution true to the data. Existing behaviour for background, height, image and click dispatch must stay the same.

Today the buttons row, the LinearLayout at index 1 of the item root, has nine children. For the three-item case, the row test expects the first five visible and the last four gone, and with five items all nine are visible. The binding implementation registers all five frame_layout_button includes directly under that LinearLayout, in slots 7 to 11. How those nine children split between buttons and other views, and why five stay visible with three items, still needs a look in the layout. Either way, the visible children do not follow the item count.

I am restructuring the row so the first button include sits directly in the LinearLayout and the other four each sit inside their own frame, at view indexes 2 to 5. Each include gets its own setIncludes call, while slots 7 to 11 keep mapping to items[0] through items[4]. The row then has exactly five children. The four frames are shown only as many as there are items, so each slot's visibility is decided in one place, on the frame. The first button is always present.

The tests have to follow. The visibility array becomes five entries, and with three items the first three children are visible and the last two gone. The five-item test loops over five children, all visible. The click target moves: the second item's button is now inside the frame at row index 1, so the path is frame, then include root, then button, or child(row, 1, 0, 0). The test still expects that click to record items[1]'s dispatch. The colour, height, image and orientation checks stay as they are. Edge cases worth pinning later are zero and one item, where all four frames should be gone.